The EventBus event that LocalFragment posts whenever its local-video selection changes has a meaningless name, BooleanHolder2. It sits right next to an unrelated BooleanHolder, so it is hard to tell what the DvrHomeActivity subscriber reacts to. The class should be renamed so its purpose is clear, with no change in behaviour.

LocalFragment posts a BooleanHolder2 in two places. One is after a selection change, carrying whether any row is selected. The other is when the selection is reset, carrying false. DvrHomeActivity's onPlayVideo subscribes to that type, stores getFlag into localAllSelected and calls updateLocalButtons. The type's name says nothing about this, and the class comment only calls it a simple boolean wrapper. EventBus routes by parameter type, so the class name is the only link between the publisher and the subscriber. A generic name next to BooleanHolder invites mixing them up. I'll rename the class to LocalVideoSelectionEvent and leave its public flag field, constructor argument and getFlag as they are.

I'm only renaming the type, not building a new event class or adding fields, because both sides work correctly already. The import and parameter type in DvrHomeActivity and both post sites in LocalFragment must change together. If either side is missed, the project no longer compiles, because the old class name no longer exists. I still need to search the project for other publishers or subscribers of the old name. A test should check that posting the event with true and with false updates localAllSelected and the delete buttons as before.